The command-line driver that starts the student app under Robolectric and prints its screen only works while everything stays inside the first MainActivity. When the app opens another screen, such as the call screen after a push, the driver keeps printing and acting on the old one. Dialogs are neither printed nor tappable. Delayed steps like the PIN check never run. WorkManager isn't set up. A headless fragment can hide the real screen. I want the driver to follow what a user would actually see: new screens, returning screens, and dialogs with their buttons, so call flows can be driven end to end.

Right now the driver builds MainActivity once through an ActivityController and treats `controller.get()` as the screen for ever. Every command acts on that activity, and every `show` prints its top fragment. The app, though, starts other activities: a push for an incoming call opens the call screen. Robolectric doesn't launch those. It only records the intent. So the driver never sees them, and a finished call screen has nothing to return to. I'll keep a simple list of live activities with the last one on top. After each settle, I'll drain `getNextStartedActivity()` from the application's shadow and build and set up each activity it names, passing the intent so extras reach it. Then I'll drop entries that are finishing or destroyed. I walk down to index 1 only, so the MainActivity at the bottom always stays, and `top()` never hits an empty list.

Some started intents have no component, such as implicit ones aimed at system settings. Others name a class that isn't in this app. Both get skipped rather than crashing the session. After each new activity I settle again, because its setup probably posts work that can start yet another activity. I didn't reach for a real back stack or the controller per activity. Nothing in the driver needs to pause or resume the activity underneath, and a plain list is enough to decide which screen is current.

Settling has a second problem. `ShadowLooper.idleMainLooper()` runs only what is due now. In paused-looper mode the clock doesn't move while we sleep, so anything posted with a delay never fires; the PIN check is one example. Passing 100 ms to `idleMainLooper` on each of the 20 rounds moves the app's clock forward roughly in step with the real `Thread.sleep(100)`. Delayed steps then run, while background threads still get their real time.

WorkManager normally starts from a content provider declared in the library's manifest. The host here doesn't merge that manifest, so anything that calls `WorkManager.getInstance` would fail. Setting up `WorkManagerInitializer` as a content provider before building MainActivity covers that. The call tests do the same thing and have to reset WorkManager's statics afterwards, so it probably belongs in the driver too.

Dialogs get printed as a separate "-- dialog" section under the screen, taken from `ShadowDialog.getLatestDialog()`. I ignore the dialog if it is no longer showing, since the latest one may already be dismissed. The printer only emits app ids above 0x7f000000. The positive and negative buttons carry `android.R.id.button1` and `button2`, so those two are allowed through as well. For lookups, `find` checks the showing dialog first. If the name isn't an app id, it resolves it in the "android" package, so "button1" works as a name. If nothing matches there, it falls back to the activity's decor view.

In `show`, the last fragment in the manager isn't always the visible one. Glide adds a headless fragment with no view. I'll take the last fragment that has a view, and fall back to the first fragment if none do. A test should pin down several things. A push that opens the call screen leads to that screen being printed and driven. Finishing it brings MainActivity back. A confirmation dialog's buttons are listed and can be tapped by name. A delayed step such as the PIN check completes within one settle.